If the JNDI lookups for the reporting JMS connection factory and queue fail when the class loads, for example because naming isn't ready yet, the stack trace is printed and every later report send fails. Those sends break on null references until the application is redeployed. Sends should recover once naming is available. While it is still unavailable, they should fail with a clear communication error rather than a null dereference.

Today the static initializer does an InitialContext lookup of "jms/IAAQCF" and "jms/out/reportingMultiThread". On NamingException it only calls printStackTrace, so connectionFactory and reportAgreementMTQueue stay null for the life of the class. The send path calls connectionFactory.createQueueConnection() directly, so a failed startup lookup turns into a NullPointerException on every send. The hierarchy broadcast helper has the same flaw and gets the same treatment, so the two stay consistent. I'll move the lookup into a static synchronized method that runs only when either field is null. The static block calls it and still just prints on failure, so class loading completes. The send method calls it again first, inside its existing try.

Doing the lookup on every send would cost a JNDI round trip each time, so the null guard keeps the happy path to one startup lookup. Synchronizing stops concurrent first sends from racing on the fields. One edge case: if the factory resolves but the queue lookup throws, the factory stays set and the next attempt looks up both again. That is harmless. NamingException from the send path gets its own catch that wraps it in CommunicationException, as the JMS failures already are. The existing finally cleanup should still handle a null connection, and I need to check that. Tests should show that a send after a failed startup lookup succeeds once naming resolves, and that a send with naming still failing throws CommunicationException, not NPE.